The onActivityResult handlers of PublishTaskProcessActivity, and of the other picker-using screens, compare requestCode against the bare numbers 188 and 868. These must stay in step with whatever code the image or video picker was opened with. That is easy to break without noticing and hard to read. The handlers should instead match the request codes named at the source where the pickers define them.

PublishTaskProcessActivity returns early unless resultCode is RESULT_OK. It then switches on requestCode. On 188 it replaces selectedMedia with PictureSelector.obtainMultipleResult, refreshes photoAdapter and updates the hint. On 868 it takes the first picked item as the video. Both numbers are magic. 188 is probably the PictureSelector library's default choose request code, so referencing PictureConfig.CHOOSE_REQUEST makes that link explicit. 868 belongs to our own video picking in PictureHelper, so PictureHelper.VIDEO_REQUEST should be the single place it lives. I could define local constants in each activity, but that still duplicates the values across screens. Pointing at the opener's constants is the only way the sender and receiver cannot drift apart.

Behaviour should not change. Each case label must resolve to a compile-time constant, or the switch will not compile, and it must have the same value, or the behaviour will change. I still need to confirm that PictureHelper.VIDEO_REQUEST exists as a static final int equal to 868 and that the picker calls use it. The same substitution has to go into PublishContentActivity, CertificationActivity, CameraActivity, PersonalActivity, PublishTextActivity, VideoComposeActivity and MineFragment. MineFragment also needs its -1 and 8 literals replaced with Activity.RESULT_OK and View.GONE. A test should check that an OK result with each named code still reaches the right branch, and that a cancelled result leaves the selection untouched.